The love-truth match screen still picks its own avatar's placeholder style through the old current-sex accessor, while the question, answer and rank screens are moving off it. The match screen should read the current user's sex the same way, so all these screens stay consistent.

In loadAvatar, the match screen builds my avatar's display options from AppState.getAvatarOptionsBySex(AppState.getCurrentSex()). It builds the other person's avatar options from getOppositeSex(). The question, answer and rank screens are switching that same call to AppState.getCurrentSexValue(). If this screen keeps the old accessor, it is left out of step with them, and it breaks outright if getCurrentSex is retired or changes what it returns. I only swap the argument. The URL building, the g_2 loader call and the opposite-sex branch for taAvatarImageView stay as they are.

I still need to confirm that getCurrentSexValue returns the same kind of value getAvatarOptionsBySex expects, since MyRankActivity compares it to the string "1". I also need to search for any remaining getCurrentSex callers in files I haven't touched. A test should check that for each sex value, my placeholder on this screen matches the one the answer screen shows.